In the bookshelf holder, the recommended-book branch keeps its data in a local called `ld` and casts the result of `getItemData()` by hand. The name is unclear and the cast adds noise. I want clearer naming here and in the nearby holders, with no change in behaviour.

Right now the bind code and `loadCover` both check `getItem().getData() instanceof BSRecommendInfo`. Each then casts `getItemData()` to `BSRecommendInfo` and stores it in `ld`. That local is used to set `titleAndAuthor` from the title, and to pass the CDN URL of the image into `ImageLoader.displayImage`. The name `ld` says nothing about what the object holds, so I'm renaming it to `info`.

I'm also dropping the explicit cast. `getItemData()` is probably a generic method whose return type is inferred from the assignment target. I need to confirm its signature before relying on that, because if it returns `Object` the cast has to stay. The `instanceof` guard stays in place, so the assignment is still only reached for the right type. Nothing else in these branches moves: `readState` is still cleared, and the comment about `bindCheckState` running afterwards and its ordering still holds. The same clean-up goes into the advert holder (`o` becomes `advert`) and the hot-list holder (`indt` becomes `intro`) so the holders read consistently. There is no logic to pin down with a new test. A compile, plus a quick check that recommended items still show their title and cover, should be enough.